In the report ("baoliao") submission screen, the local variable names do not match what they hold. The phone number sits in a variable called `author` and the contact name in one called `sn`. That is confusing enough that a comment is needed to explain it, and it invites mistakes in the required-field checks and field mapping. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In `send()`, the text of `et_phone` goes into `author` and the text of `et_author` goes into `sn`. A comment explains the swap. The checks then show `hint_phone2` when `author` is empty and `hint_author2` when `sn` is empty. `author` goes to `setPhone_num` and `sn` to `setProvide_name`. In `onActivityResult`, the returned image path is held in `fanxin_str`, a name whose meaning is unclear. The code is correct; only the names mislead. I will rename to `phone` and `author`, matching the view ids. The mapping comment then shrinks to a note that phone and contact name are required and the description may be empty. I will also rename `fanxin_str` to `imagePath`, after the extra key.

I am deliberately not fixing names at the call sites. The setters, view ids and string resources belong to other code, and renaming them would widen the change beyond a local cleanup. The `Log.e` tag stays "fanxin_str", so log output is unchanged. The edge cases to keep intact are the order of the checks (phone first, then name) and the empty description being allowed. A test should fill each field in turn and confirm three things: the right hint shows for a missing phone or a missing name, and on success `News` gets the phone in `phone_num` and the name in `provide_name`. The other fragments being tidied the same way need no changes tied to this file.